Two problems on the home side. In the customer-service dialog, long-pressing the QR picture to save it reports "保存成功,请在打开微信识别" and closes the dialog even when the picture was never written, for example when the album folder cannot be created on the device's storage. Users are told to open WeChat for a picture that isn't there. Separately, in the all-news screen's 专家视角 tab, after pulling up for more articles, leaving the tab and coming back shows the wrong list. It should start again from the first page, newest first.

The save path in ServiceDialog probably builds a file inside a folder under the DCIM directory of external storage. It then writes the bitmap, shows the success toast and finishes. It likely ignores whether the folder could be made or the write succeeded, so the toast and the finish happen regardless. I want the failure case to be visible to the user: no success toast, and the dialog stays open so they can try again or screenshot instead. The folder-creation result needs checking, and so does any exception from writing. Success handling should run only after the file really exists. A Robolectric test can set this up simply: grant WRITE_EXTERNAL_STORAGE, confirm there is no DCIM folder, long-click the service view, then assert the latest toast is not the success text and the activity is not finishing.

For PerspectiveFragment the symptom points at paging state that outlives the fragment's view. ViewPager drops a far-away tab's view and builds it again on return. The adapter and list are probably rebuilt, but a page counter held as a field keeps its old value. The refreshed view then asks for a later page, or appends onto leftovers. The code also suggests another route: raise the pager's offscreen limit so the view is never dropped. That only hides the bug and keeps every tab alive in memory, so I would rather reset the page index and clear the list whenever the view is created. The course screen has the same pattern. Its chapter tab rebuilds its view after visiting 评论, and the audio playlist it passes on grows duplicate entries, so the same reset belongs there too.

The edge cases matter here. The first load after a reset must replace the list, not add to it. A pull-up that is still in flight when the view is dropped should not land on the new list; that needs checking. Order must stay newest first.

For the test I need more than one page in this tab. I'll copy article 7 through StubServer twice, with new titles and later addTime values, giving 专家谈风险管理 and 专家谈进度管理 on page one and 专家谈质量管理 on page two. I'll open AllNewsActivity and move the pager to item 3. I wait for two titles, pull up, then wait for three. Then I go to item 0 and back with idles between, settle, and assert the list is exactly the first two titles in order. The course test moves to item 2, idles, and asserts the playlist has two entries.